The class that adds a nurse package to the cart names its entry point updateCredential and calls its parameters label, trackingId and uri. Callers actually pass a user id, a package id and an order id, and the call hits the add-to-cart endpoint. The method name and parameters should say what the method really does and what values it takes, so callers and readers stop being misled.

Today updateCredential builds an OrderConfirmationResponse from label, trackingId and uri and sends it through client.getApiService().addNurseToCart. Both known callers, PackageDetailService.addPackageToCart and PatientAddonService.addPatientWithPackage, pass userId, packageId and orderId in that order. Nothing about it updates a credential. The names only confuse things. On success the callback posts a ResultData whose label field gets the second argument, which under the new names is the package id. I am renaming the method to addToCart and the parameters to userId, packageId and orderId. The behavior stays exactly the same: argument order into the response object, the value handed to ResultData, and the publisher field read when the callback runs. I am not renaming the class or ResultData.label. That would touch more call sites and subscribers, and this work is about the method's meaning.

The rename means updating both callers and the comments. That covers the class Javadoc, the inline note on the success branch, and the ResultData.label doc, which currently names trackingId and updateCredential. Other callers of updateCredential may exist and still need a search. A test should check that addToCart sends the three ids in order and, on a successful status, posts a ResultData whose label equals packageId.